The Start walkthrough follows the app's first few screens and prints each screen's views, but any toast the app shows, such as an error or status message, never reaches the output. Someone reading the walkthrough cannot tell why a screen stopped or what it reported. The printout should include those toast messages too.

Start launches the app against StubServer and follows the launch intent through at most three screens. For each screen it builds the activity with Robolectric, prints the screen's class name and then prints the decor view. Toasts are not part of the decor view, so a screen that reports a failure through a toast looks silent in the printout. Robolectric already records toasts. shadowOf(app).getShownToasts() lists them, and ShadowToast.getTextOfLatestToast() gives the newest text.

I keep a running count of toasts outside the screen loop. After printing each screen I compare it with the size of the shown-toasts list. If the list has grown, I print the latest toast's text and update the count. That way a toast is printed under the screen that produced it and is not repeated under later screens. One limitation: if a single screen raises several toasts, only the newest one is printed, which is enough for a quick walkthrough. This needs an import of ShadowToast and nothing else.